The play-order and playlist-error enums are being folded into one playlist mode enum and one playlist status enum, and the other switch-map holders already follow that. This holder still sizes and fills its tables from the old enum types, so it will not compile once they are gone. It needs to build its tables from the new enums, keep the same case numbers so existing switches behave as before, and have a class comment that names the enums it actually covers. It should stay consistent with its sibling holders.

Today EnumSwitchMapHolder holds static int tables that map enum ordinals to fixed case numbers starting at 1. The PlayOrder table is sized from PlayOrder.values().length, with SEQUENTIAL set to 1 and SHUFFLE set to 2. The PlaylistError table is sized from PlaylistError.values().length, with ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING set to 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the other slots still get filled. The problem is that PlayOrder and PlaylistError are being replaced by PlaylistMode and PlaylistStatus. The sibling holders, EnumSwitchMapHolderAlt, SwitchMapHolder and SwitchMapsHolder, are moving to the same two types, and SwitchMapHolder also moves from LoopMode to RepeatMode. This file has to follow or it stops compiling.

I only need to change the type references. The sizing expressions and each ordinal() lookup move to PlaylistMode and PlaylistStatus. The constant names and the case numbers 1, 2 and 3 stay exactly as they are, so any switch that reads these tables still lands on the same branch. I considered renaming the static fields too, for example to end in PlaylistMode and PlaylistStatus. The siblings keep their old field names ($SwitchMap$...$PlayOrder, $SwitchMap$...$PlaylistError, and in SwitchMapsHolder the ShuffleMode and ErrorType names), though. Callers probably index these tables by field name, so renaming them would spread the edit to every switch site for no change in behaviour. I'll keep the field names and accept that they now read slightly stale. I'll also update the class comment so it names PlaylistMode, PlaylistStatus, PlayerState and RepeatMode.

The new enums must declare SEQUENTIAL, SHUFFLE, ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING under exactly those names, and I still need to check that. If one is spelled differently, the code won't compile. If a constant is dropped later and a stale class is run against the new enum, NoSuchFieldError is swallowed and that slot quietly stays 0, which matches no case. Sizing from values() means any extra constant in PlaylistStatus, such as a non-error status, simply gets a zero slot and no table overflows. The PlayerState and RepeatMode sections of this file are not part of this rename.

A test should check that each table's length equals values().length of its new enum. It should check that SEQUENTIAL and SHUFFLE map to 1 and 2, and that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. It should also check that any other PlaylistStatus constant maps to 0. Running the same assertions against the three sibling holders would confirm they agree.